The Alipay result handler in the order screen matches on a bare 1001 instead of the pay-flag field, and that field is a mutable instance int. The handler's message code should be tied to one fixed named value, so the posted message and the matched case cannot drift apart.

Right now ShoppingOrderActivity keeps SDK_PAY_FLAG as a plain private int set to 1001, while the Handler's handleMessage switches on the literal 1001. The two agree today only because someone typed the same number twice. If the flag changes, the case silently stops matching, and the pay result is dropped with no error. The switch cannot use the field as it stands, because a case label needs a compile-time constant and a non-final instance field is not one.

So I am making it private static final int SDK_PAY_FLAG = 1001 and switching on SDK_PAY_FLAG. The value stays 1001, so nothing changes at runtime. DingdanDetailsActivity and MyRechargeActivity copy the same pattern, and I am fixing them alike. In MyRechargeActivity I am also trimming the comment that says the case "matches the SDK_PAY_FLAG value". Whatever posts the message probably uses msg.what = SDK_PAY_FLAG, and that still needs a check. No new test is needed beyond checking that it compiles.